The live class screen has nowhere to get its data. It needs to create or look up a live session (by its id or by the entity it belongs to), start it, join it through either the older or the v3 join, end it, and fetch the session metadata, the stream address and the student count. It also needs several stored settings: parent id, live class mode, course type, the organisation's code, logo, watermark and banner, some labels, the live and session flags, and the chosen video quality. Its ViewModel should get all of this through the app's usual DataManager rather than talking to the network or preferences itself.

AppDataManager implements the Java DataManager interface. It wraps ApiService for network calls and a preferences store for local values, using small helpers like int(), str() and put() and the prefs object directly. The new live session ViewModel takes a DataManager and a SchedulerProvider and reads dataManager.accessToken. It therefore expects every live class operation on that interface. Once the interface declares the new methods, AppDataManager stops compiling until it overrides each one. That missing implementation is the real gap.

I am keeping to the existing pattern and not giving the ViewModel its own ApiService or SharedPreferences. Every network method here is a one-line pass-through to the matching ApiService method. That leaves the Retrofit paths, headers and response types in ApiService, and the ViewModel stays testable against a mocked DataManager. Each method takes the token as a parameter, the same way ApiService takes it as the AUTH header, so I don't read it inside AppDataManager. The response model types come from existing packages (antmedia, hms, hms.v3, liveClasses), so this class only needs their imports.

For the preference getters, the interface returns String, which Kotlin sees as a platform type, so I declare them String? to allow for a missing key. setLiveSessionId accepts null for the same reason. The integer values go through int(), and whatever default it uses applies to parent_id, live_class_mode and course_type; I should check that it fits callers that test for "not set". The two boolean flags call prefs.getBoolean directly with explicit defaults: live_enabled defaults to true and session_flag to false. I chose these so that a missing key still leaves live classes usable. isTutorAccount is derived from getUserType() == 3 rather than stored separately, so it cannot drift from the user type. getLiveSessionForEntity passes entityId as a plain Int because the query parameter is a primitive int.

Other things still need checking. The preference keys must match wherever these values are written, probably during login or org setup, which I still need to look at. The ViewModel must be provided through the DI graph. Any other implementations or mocks of DataManager in tests will also need the new methods.

A test should mock ApiService and confirm that each live session method forwards the token and session id unchanged and returns the same Observable. It should also check that the boolean getters return true and false respectively when the keys are absent. Finally, it should check that isTutorAccount is true only when the user type is exactly 3.